The summary report generator still depends on the old com.oroinc regular-expression package. The project is moving to the Apache-maintained Jakarta ORO library, and this class no longer builds against it. Its imports point at the old package, and every substitution passes a plain replacement string, which the newer library's substitute call does not accept in that form. The discovery summary report must compile against Apache ORO and still produce the same HTML as before: headings, explanations, the node table with its "$1/$2/$3" captured fields, and the info, warning and error blocks.

Right now this generator compiles a set of Perl5 patterns, such as heading_pattern, explain_pattern, the list-start and list-end patterns, lpatt1 through lpatt4 and the info, warning and error patterns with their "2" variants. It then chains calls to Util.substitute(matcher, pattern, replString, val1, -1) to turn the raw summary text into HTML. Every replacement except the list-start and list-end ones uses captured groups through $1, $2 or $3, and the -1 makes each call replace every match. The order matters. The list patterns run from most to least specific, and the "2" variants run before the plain ones, as the comments explain.

The need comes from the library move. The classes now live under org.apache.oro.text.regex. Util.substitute there takes a Substitution object instead of a raw String, so every call site here fails to compile. Changing the import package alone is not enough. Each replacement string has to be wrapped.

There are two obvious wrappers, and the code in the other converted classes uses both of them. StringSubstitution inserts its text literally. Perl5Substitution interpolates group references. All of the replacements here depend on $1, $2 or $3, except the list-start and list-end ones, so Perl5Substitution is the one that keeps the current output. A StringSubstitution would emit a literal "$1" into the report. For the list-start and list-end strings either wrapper would work. I use Perl5Substitution everywhere to keep the block uniform, because nothing in those strings looks like an interpolation token. I keep the -1 count and the order of the calls as they are, so the "most to least specific" reasoning in the comments still holds.

The edge case I want to look at is the text concatenated into replacements: `mac` in the list-start header and `na` in the three partial list rows. Those values come from elsewhere, probably from localized resources. Perl5Substitution treats "$" followed by a digit as a group reference, and it probably gives some backslash sequences special meaning too. If either string ever contains such characters, the output would change. I'll check where they come from. I expect plain words like "N/A", but it is worth confirming. The info, warning and error "2" patterns still need to run before the plain ones. That sequencing is untouched, so lines with a colon after the prefix still get the H3 form.

The same migration has to happen everywhere com.oroinc is imported. The regexp helper class REStringEx, the database access code and FindNodeSrvCommand all need the same treatment. In each place I have to decide per call whether the replacement is meant literally or with interpolation. The FindNodeSrvCommand escaping code inserts backslash sequences that are meant as literal text, so StringSubstitution fits there. In the database code, the IP-mask construction is literal while the name and IP rewrites use user-configured replacements. Besides the sources, the build classpath and any packaged jars need to point at the Apache ORO artifact instead of the old one. I still need to check the build files for that.

A test should feed a representative summary text through this method. It should include a heading, an explain line, an LS line, list lines in all four shapes (name with IP and MAC, name with IP, name with MAC, name only), an LE line, and info, warning and error lines both with and without the colon form. Then it should compare the HTML output with what the old library produced. In particular, it should assert that captured groups appear in the cells rather than literal "$1", that no ", IP=" or ", MAC=" fragment leaks into a name cell, and that every table that is opened is closed.